The WifiListener callback that fires when a scan returns no networks is named getItems. That name reads like a getter, and it hides when the callback is actually called. Anyone reading WifiMergePresenter or WifiScanActivity has to trace the code to learn that it means "scan came back empty". The callback should have a name that says it handles the no-results case.

Today WifiMergePresenter.refresh reads the scan results. If the list is empty it calls listener.getItems(), and otherwise it calls onWifiScanned. In WifiScanActivity, getItems hides the progress bar and shows the empty view only when both selectedWifis and oldWifis are empty. So getItems returns nothing and fetches nothing; it is the empty-scan branch. I want to rename it onNoWifiScanned so it pairs with onWifiScanned. I prefer this to adding a separate new callback and keeping getItems, because that would leave two names for one event.

The rename touches three places. The WifiListener interface gets the new name. The presenter's call site changes, along with its Chinese Javadoc, which mentions getItems in parentheses. WifiScanActivity's override changes, along with its field and initData comments that refer to getItems. The body of the method stays as it is, including the existing missing null check on the extras, which the comment already describes. Any other WifiListener implementers probably exist elsewhere and still need a look, since they will fail to compile until renamed. A test should check that refresh with empty scan results calls onNoWifiScanned and not onWifiScanned.